The shop's exported ledger report (PDF) shows the wrong outstanding figure. It should show the shop's total outstanding, meaning the sum of all its customers' balances, which is what the Reports screen shows. Today it shows only one customer's running balance, so the export disagrees with the app.

Right now the export picks `outstanding` from the first entry in the list via `ListTools.firstOrNull(list)` and uses that entry's `newBalance`. It falls back to `shop.outstandingBalancePaise` only when the list is empty. That works when the list covers a single customer. The shop report, though, mixes entries from several customers, and each entry's `newBalance` is that customer's own running balance. With two customers, the header therefore shows whichever customer's entry comes first, not the shop total. The fix is to use `shop.outstandingBalancePaise` every time.

That only works if the caller puts the real sum into the `Shop` it passes. `LedgerViewModel` currently sends 0 and a mask that marks balance as defaulted. It has to pass the sum of `shopCustomers` balances and drop the balance bit from the mask. A test should connect two customers with different balances and check that the PDF's OUTSTANDING value matches the Reports screen total.